When the app is not connected to Auto, a headphone double-click (skip to next) does not follow the user's chosen double-click action. It is driven by an unrelated preference. It should jump forward, jump back or do nothing exactly as the user configured.

Right now `skipToNext` checks `autoConnectionStateProvider.isConnected`. When connected, it calls `playbackManager.next()`. Otherwise it switches on `appPrefs.currentChapter` and compares that against `HeadphoneDoubleClickAction` values, calling `onFastForward()` or `onRewind()`. The chapter value has nothing to do with the headphone setting, so the user's choice is ignored and the outcome depends on whatever that pref holds. The cause is simply the wrong accessor. Several other callers have the same kind of mix-up (offline state, storage path, DRM error count, snooze and attachment prefs), and I'm correcting those alongside this one.

Here I read `appPrefs.getHeadphonesButtonDoubleClickAction()` in the non-Auto branch and update the comment that names the setting. The connected branch stays as it is. A test should stub the connection as false and check each setting: JUMP_FORWARD calls `onFastForward`, and JUMP_BACK calls `onRewind`. With the connection true, it should call `next()` whatever the setting is.